The record screen and the screens around it depend on bare numbers and hand-typed strings for the device message protocol and for intent extras. Message-count, item, thumbnail and HD-image replies show up as 61, 62, 63 and 64, and device data is passed under literal keys such as "device_id", "device_name" and the misspelled "device_postion". A typo or a wrong number in one place fails silently, so the screen never refreshes or the extra comes back null. The record flow and the screens that start or feed it should all refer to these values through the project's shared named definitions, with behaviour left exactly as it is.

The record activity works with message types as bare integers. initData sets type to 61 before it asks for the message count. The background thread sets type to 62 when it requests items without thumbnails. OnMessageRecv switches on 61, 62, 63 and 64 to handle the count, item, thumbnail and HD-image replies, and the handler switches on the same numbers along with the 250 and 251 codes. The number has to match at both ends: the value chosen when sending is the one that comes back in OnMessageRecv and is then posted to the handler. A wrong number on either side does not fail loudly. The reply just goes unhandled and the list stops refreshing.

The intent extras have the same problem. getDataFromOther reads "device_id", "device_name" and "device_postion" as literals. The list screen that starts this activity has to write exactly those strings, including the misspelling. DBManager.savePicToSDcard also reads "device_id" from whichever activity called it, so every writer and reader has to agree on text that nothing checks.

Constants already has named values for these: a CmdType group with MSG_GET_MESSAGE_COUNT, MSG_GET_MESSAGE_ITEM, MSG_GET_MESSAGE_IMAGE_THUMB and MSG_GET_MESSAGE_IMAGE, plus STR_DEVICE_ID, STR_DEVICE_NAME and INT_POSITION for the extras. Before I swap anything I still need to check that each one holds the literal it replaces. Otherwise device replies would stop matching, and data written by an older build could go unread. The switch labels need compile-time int constants. If they are declared static final int with literal initialisers, the case labels compile and behave exactly as before. I'll leave the 250 and 251 codes and the "from" extra as they are. I'm only renaming values that have a shared definition, and I don't want to invent new names in this pass.

A fall-through in the handler has to survive. The HD-image case has no break, so it drops into 251 and only hides the loading overlay. Likewise 250 hides the popup and then drops into the item and thumbnail cases that set bRefresh. Replacing the labels changes neither order nor breaks, and I'll keep the comments that describe this. The count branch still calls initData from inside the handler. That restarts the item request, and it stays.

This activity doesn't work alone, so the renaming has to reach its partners in the same pass. DevRecordActivity sends the count request with 61, switches on it in its handler and its OnMessageRecv, and puts the three extras when it opens the record screen. RecordItemAdapter sends 63 for thumbnails and 64 for HD images, and 65 for the video request, which should become MSG_GET_MESSAGE_VIDEO. DevImageActivity and ImageActivity pass and read the id and name extras. BitmapUtils puts "device_id" on its broadcast, and DBManager reads it from the calling activity's intent. While I'm there I'll do the same for ShowImageActivity's "type" extra and GodevVideoManager's 4 and 27. Files that don't import Constants yet, such as ImageActivity and ShowImageActivity, need the import. Whoever starts ShowImageActivity or listens for the STORE_PLAY_LAST_PIC broadcast probably still uses literal keys. That only keeps working if the constants equal those literals, so the callers need a look too.

No behaviour should change, so the main check is that the values themselves stay fixed. A small test could assert that each CmdType constant and each extra key equals its old literal, and would flag any later edit that moves them apart. After that, I'd open a device's record list and confirm that counts, items, thumbnails and HD images still load and refresh. The device name and position should arrive in RecordActivity, and saved pictures should still be named after the device id.